GroupTeamAdapter builds on the old support-library RecyclerView, and its image loading goes through calls with unclear names (c_2.b(...).a(...).a(...)). The app is moving to AndroidX and wants standard Glide for images. The adapter must compile against those libraries and load row images exactly as before.

The adapter extends the support-library RecyclerView.Adapter. In the bind path for a media item it sets the title, makes the image view visible, and loads item.getUrl() through the chain c_2.b(context).a(url).a(imageView). That chain reads like Glide's with/load/into, but the naming is unclear. Since the project is moving to androidx.recyclerview and com.bumptech.glide as a whole, this file will not compile until its imports and that call match. The other adapters and StatisticsActivity are changing the same way, so the plan is to follow that pattern here.

I'll switch the RecyclerView import to androidx and write the load as Glide.with(context).load(item.getUrl()).into(imageView). The click listeners that report either the title or "title:url" stay as they are. Nothing else in the file should need a semantic change. A test should check that a media row still shows its image from getUrl() and that both click payloads are unchanged.